In a new SI (metric) project, a stage-flow table created through Components > Create > Paired Data comes up with no units. Its editor columns do not show M and M3/S, and the paired data file records no X or Y units. The table should carry the same SI units the program gives the stage-flow tables it makes itself, so that metric rating curves are labelled and stored consistently.

Today createPairedData builds the record and, when it is a TableData, calls applyAllConversions. That gives the table its unit system's units wherever the catalog defines units for that kind of table. The catalog defines none for SI stage-flow or distance-elevation tables, so a user-made SI table keeps no units. Tables the program makes itself do get units: GeometryHdfReader gives its SI stage-flow tables M and M3/S, and EightPointSection gives its cross sections METERS. I plan to match those values exactly instead of adding catalog entries. New entries could alter conversions elsewhere. The fix only needs to cover the case the catalog leaves out. In my view, the check that the table has two columns (size() == 2) probably identifies the SI case here, but I still need to confirm that an English table never reaches that branch with two columns. Distance-elevation tables have the same gap, so I fix both together.

The test should create a project with unit system 2 and process any queued Swing events. It then creates an ED_FUNCTION record named "Rating" with DataCreateTask and opens its editor. It should assert that the column headers read "X (M)" and "Y (M3/S)". After typing two rows, it should check that MetricRating.pdata contains "X-Units: M" immediately followed by "Y-Units: M3/S". That last check confirms the units are written to the file, not only displayed in the editor.